The NumericSpinner source, along with the other spinner classes, produces a steady stream of compiler and IDE warnings. They come from unused imports, locals that are assigned but never read, and redundant casts. Examples are an unused StringSelection import and local in paste(), a keyCode read in the key handler, an iMoveCaret flag that nothing consults, a value local in the range setters, and (long) casts on int getters. This noise hides warnings that matter. I want these warnings gone without any change to the spinner's behaviour, its wrapping arithmetic or its public API.

Today NumericSpinner has several dead pieces. The key handler reads e.getKeyCode() into keyCode and never uses it. It also keeps an iMoveCaret flag, which is set to 0 in the branch that strips a leading minus and to 1 in the branch that prepends one, but nothing reads it afterwards. paste() declares a StringSelection ssClip as null and never touches it, and that declaration is the only reason the StringSelection import exists. setMaximum, setMinimum and setRange each read dataModel.getValue() into a local value that none of them consults. The wrap logic in the up and down branches writes long b = (long)getMaximum() and long a = (long)getMinimum(). From the arithmetic that follows, these getters probably return int, which makes the casts redundant, but I'll confirm the return types.

All of these warnings come from leftover scaffolding and none of them point to a real bug. That settles the approach. I could wire iMoveCaret into the caret logic to make it "used", but doing so would invent behaviour nobody asked for. The caret handling works without it, so the honest fix is deletion. The same goes for the value locals in the setters, because the clamping they do is driven entirely by the old minimum and maximum.

The edge cases to check are side effects. getKeyCode(), getValue() on the model and the StringSelection null assignment are all plain reads with no effects I know of, so removing them should not change state. I still want a quick look at getValue() to confirm it only returns a field. Dropping the explicit casts keeps the arithmetic in long, because the declared type of a and b is long and int widens to it implicitly. That matters: b - a + 1L, and val - b in the cyclic wrap, rely on long width to avoid overflow near Integer.MAX_VALUE and MIN_VALUE, and they keep it. The isTypeMode()/enterTypeMode() calls and the zero-value check in the minus branch stay exactly as they are.

The same cleanup belongs in the sibling classes, since they share the paste and key-handler pattern. CalendarSpinner, StringSpinner and ObjectListSpinner carry the same dead ssClip and StringSelection import, and CalendarSpinner also carries the dead keyCode. CalendarSpinner also has unused "old" locals in its setters and setLocale. ObjectListSpinner has redundant ComboBoxModel/ComboBoxEditor casts, an unused JList import and an unused oldRenderer. CalendarChooser computes year, month and day bounds it never uses, and the abstract list spinner's removeItem reads an index and selected item it ignores. Removing the now-unused imports goes along with each of these, so each file should compile cleanly.

Because behaviour must not move, tests should pin down what already works. Pressing '-' on a positive value toggles the sign and enters type mode when the value is zero, and pressing it again strips the sign. Pasting an integer string sets the value, and pasting non-numeric text is rejected without a change. Spinning past the maximum and minimum wraps correctly in both cyclic and non-cyclic modes, including when the range spans the full int extremes. setMaximum, setMinimum and setRange keep adjusting the opposite bound when they cross.